The "ralreVo" purchase channel still targets the purchase framework's old contract: its base type, how it registers with the purchase scope, the listener callbacks it calls, the order-creation call and the payment entry point have all been renamed or reshaped. As a result the channel no longer fits the rest of the app. Bring it in line with the current framework so it registers as a product provider of type 32 and places orders with the request's pay type. Codes, toasts, loading-dialog handling and the post-payment query behaviour must stay exactly as they are.

Right now `RalreVoPurchase` carries `@ScopedBy(PurchaseScope::class)`, implements `PurchaseProxy` and returns 32 from `getChannelType()`. Its purchase coroutine first checks `AccountFacade.token`. If the token is missing, it reports -3, shows a toast and waits on `callback.verifyOrder(...)`. If that resolves false, it hides the dialog and reports -4. A member gets a toast and code 1008. Otherwise it wraps the caller's callback in a `PurchaseListener`, fetches order data with `OrderServicesV2.payQuery(productId)`, assigns `purchaseReq.orderDataV2` and calls `PurchaseUtil.instance.purchase`. A failed fetch reports 2007. `ralreVoQueryV2` then maps the server state to Failed, Success (for "pay-to-sign"), Duplicate or Incomplete, and in the Incomplete case retries once after a second.

The reason for this work is that the framework around this class has moved on. Providers now extend the abstract `ProductProvider` and register through `@ServiceImpl` from `app.service`. The type accessor is now `getProviderType`. The listener methods are now `onPlaceOrderError`, `onPurchaseResult` and `onOrderCreated`. The login gate is `onNeedLogin`, which is a more honest name than `verifyOrder` for what that await actually does. Order creation is now `OrderServicesV2.order(productId, payType)`, the order data goes through `setOrderDataV2`, and the payment entry is `PurchaseUtil.instance.pay`. Related code is shifting the same way, for example the Xiaomi unsubscribe call becoming `miUnSub` and the subscription queries returning `SubStateModel`. So this class probably fails to build until it follows.

I could keep `PurchaseProxy` alive as a thin shim that forwards to the new provider type, and that would shrink the edit here. But it would leave two vocabularies for the same callbacks, and every later reader would have to translate between them. A straight rename across the class keeps it readable. It is also easy to audit, because control flow, codes and messages do not change. That means 32, -3, -4, 1008, 2007 and 3005, the `PurchaseResult` variants, and the order in which the code toasts, hides the dialog and reports.

There are a few details to watch. The not-logged-in path reports `onPlaceOrderError(-3, …)` before it awaits `onNeedLogin`. If that await returns true, the flow carries on to the member check, and that ordering has to survive. The 3005 branch relies on a lifecycle observer that reports `Expired` on resume and then re-queries, so only its callback name should change. `payType` is new input to the order call. I still need to check that callers fill it in on `PurchaseReq`, and how its type handles a missing value. The query loop still reads `purchaseReq.orderDataV2?.signType` after the data is set through the setter, so I need to confirm that the getter still exposes the property.

Outside the renamed calls, I have to confirm three more things. First, that `PurchaseListener` in `purchase3` declares exactly these three overrides plus `onCancel`. Second, that `ProductProvider` needs no constructor arguments. Third, that the purchase entry method this class overrides keeps its signature. The `PurchaseProxy` import goes away, and `ProductProvider` and `ServiceImpl` come in from their new packages.

A test should pin down the following. The provider reports type 32. With no token, the caller sees `onPlaceOrderError(-3)` and then `onNeedLogin`, and a declined login ends in -4 with the dialog hidden. A member gets 1008. The order call receives both the product id and the request's pay type. A successful fetch stores the data, fires `onOrderCreated`, then calls `pay`. A failed fetch yields 2007 with the exception message. For the query loop: a normal state gives Failed, "pay-to-sign" gives Success, a non-retry pass gives Duplicate, and a retry pass gives Incomplete followed by exactly one re-query.